The drawer entry at position 2 in the main screen does nothing. Choosing it should open the swipe ("Tinder") section, with its access check, daily limit and ban dialogs, its card stack, and matches. Users need to reach that feature from the main navigation.

MainActivity picks the fragment for a drawer position in a switch. Position 1 maps to PhotoFeedFragment and position 3 maps to SearchPeopleFragment, but there is no case for 2. Selecting that item therefore leaves `fragment` at whatever the default path gives, and no swipe screen appears. The swipe module's fragment probably already exists in the tinder package, so the fix is a `case 2` that creates a TinderFragment, plus its import. I'm adding a case instead of renumbering, because the other positions must keep their current mapping. I still need to check that the drawer's menu order really puts the swipe entry at index 2.

A Robolectric test should call `selectDrawerItem(2)` and check several things. The access-check dialogs should appear: "Acceder a" when I have no marked photo, "Limite de" after the daily swipes are used up, and "Acceso denegado" when I'm banned. The card stack should fill the swipe view. A mutual like should open the match and its chat, and a pass should send nothing.